Apps that use the default exit-dialog listener cannot change how the app closes: the close step is fixed and a subclass cannot override it. The listener's cross-promo call also needs to follow the cross-promo API's clearer naming of the donor app and the promoted app.

Today `closeApp` in `DefaultListener` is a plain Kotlin method, so it is final. It finishes the activity held in `activityRef`, but only when that activity is still alive and not already finishing. A host app that wants a different close action, such as extra cleanup, cannot override it. The fix is to make it `open`. I prefer that to adding a separate hook, because subclasses already override `beforeAppClose`, and this keeps the current behaviour as the default. One edge case: an override that skips `super` also drops the guard for a collected or finishing activity, so the KDoc should say so.

Near the same spot, `crossPromo.openApp` is called with named arguments `from`/`to`. The cross-promo API is probably renaming these to `donor`/`promoted`, which would break this call until it is updated. Other call sites of `openApp` still need a look. Tests should check three things. An overridden `closeApp` should run on the close path. `openApp` should get the current package as `donor` and `appModel.pkgName` as `promoted`. A null `appModel` should skip the promo and still close the app.